In the short-audio directory list, book covers are loaded as generic images rather than styled as covers. Also, when a list item is exposed, the tracking call gets its extra fields as one bundled array instead of as separate values, so the recorded data is probably wrong. Both should be corrected.

Today ShortAudioDirAdapter loads each book's cover with the general loadImage extension. That probably skips the placeholder, corner or sizing treatment that covers elsewhere use. Switching to loadCover should give this list the same look as other book covers. I still need to check that loadCover accepts the same cover value, including a possibly null one, since book.title and book.topicContent are both null-guarded here.

The exposure call passes bookId, bookSkuId and position, then arrayOf("recommend", "目录", source, "", chapterSkuId). The receiving parameter is probably a vararg. Kotlin does not expand a plain array into a vararg, so it arrives as a single element, or it fails to compile if the element type doesn't match. Spreading it with * sends the five strings as separate arguments. Listing them inline would work too, but spreading keeps the edit small. A test should check that the tracker receives five separate values in that order, with chapterSkuId last.